The test suite cannot tell whether a screen that the user leaves stops listening for location. Tests build activities with setup() and never destroy the ones that finish, so a screen that goes back to its parent keeps every location listener registered. That hides any leak of location updates. The wanted outcome is that tests can leave a screen and then check how many location listeners are still registered, with finished screens torn down the way the system would tear them down. Tests for going back from the upload, update and photo status screens should then be able to assert that none remain.

Right now start and next each build an activity through Robolectric.buildActivity(...).setup(), call idle(), and return the activity. The ActivityController is dropped right away. When a test calls onBackPressed and the screen calls finish(), nothing ever drives that controller through pause, stop and destroy. Any cleanup in onPause, onStop or onDestroy, such as removing a location listener, never runs. Counting the LocationManager's update listeners at that point would show listeners from a screen that only looks gone.

So I'll keep every controller. A static list in the base class holds each controller that start or next builds, through one shared helper both of them call. That helper also removes the duplicated idle-and-return code. A second method goes through a copy of the list, because entries get removed during the loop. For each controller whose activity isFinishing(), it runs pause().stop().destroy() and drops the controller. It then returns the size of shadowOf(LocationManager).getLocationUpdateListeners(). Screens that are not finishing are left alone, so the dashboard or parent screen still counts, as it would on a device. The list is static and would carry controllers from one test into the next, so I'll clear it in the @After method next to ShadowPausedAsyncTask.reset().

Tests should call this right after onBackPressed and before next(), and assert 0. Some tests need location permission granted first, through allowLocation(), or the screen may never register a listener and the check would prove nothing. The screens themselves probably need to unregister their listeners on the way out for these assertions to pass. Those screens still need a look, and the photo status screen also has its request-body and list handling being tightened.